The doc comments in the bid-entry fragments still refer to Fragment members and lifecycle callbacks by cryptic short names such as l(), K, s(), L and D. Anyone reading them has to guess what they mean. The comments should name the real Android APIs so the documented contracts can be understood and checked.

In BidEntryFragment the Javadoc for resultSent, sendResult and updateButtons speaks of "l() or K is null", "K must be a BaseGameFragment", "Called from L" and "the view from s()". The code under those comments calls getActivity(), getParentFragment() and getView(), and updateButtons runs on resume. So the comments describe the right behaviour but in terms no reader can map. I will replace each opaque name with the real one: getActivity(), getParentFragment() (or "the parent fragment"), getView() and onResume. I will keep the facts each comment states: sending at most once, the flag staying set even when the report is dropped, and the cast requirement. Only the naming changes.

The same shorthand appears in LegalBidFragment and ContractFragment, where D stands for onCreateView. Those need the same rewording so the vocabulary is consistent. Other files probably carry it too and still need a search. No behaviour changes, so no test is needed beyond confirming that it still compiles.